The search result fragment is full of explicit casts when it fills in the result list. Each article, live, video and image entry is cast back to its own bean type before setting its total, tab type or page number. These casts add noise and make the population loops harder to read. I'd like that code cleaned up so it reads naturally, on the assumption that the lists on the result bean already carry their element types. Behaviour must stay exactly as it is. That includes setting tab type and page number on every image, not only the first few.

Right now each loop that builds ItemBean entries for the adapter reaches into the search result bean. It calls getArticleList, getLive, getVideoList or getImageList, takes the element at the index, and casts it: to ArticleSearchBean to set the total, to VideoLiveInfoBean to set tab type and page number, to NewVideoSearchResult to set tab type and total, and to ImageSearchBean to set tab type and page number. The casts only make sense if the getters were once raw or loosely typed. If the getters now return properly parameterised lists, the casts are redundant. I still need to confirm in the bean class that each getter returns a List of exactly the type it is cast to here. Otherwise dropping the cast won't compile or will resolve to a different method.

The fix I'm choosing is simply to remove the casts and call the setters on the element directly. I'm not introducing local variables or restructuring the loops. That would be a larger edit for a purely cosmetic goal and would risk changing the order of calls. The calls stay the same, so runtime behaviour is unchanged. The image loop still runs over the full size of getImageList, not over count, matching the existing comment. The article, live and video loops still go up to count. Where an explicit cast would once have failed at runtime on a mismatched element, the cast the compiler inserts still fails at runtime in the same way.

Nothing else in the file should need to change. A test here is mostly a compile check. Beyond that, a population test could assert that after loading results each article and video item carries the expected total, that live items get the tab type and page number, and that every image, including those beyond count, has tab type and page number set.